Text styles in the reader screens are picked from the shared typography by single-letter names such as f, h, g, j, n, c, k, l, m and o. Nobody reading a call site can tell whether a book title, a drill word or a small footnote gets a headline, title, body or label style without looking up the letter. This makes reviews slow and wrong picks easy. Each style should be named after its type-scale role, so call sites read plainly. What renders on screen must stay exactly as it is today.

In the practice card content, each piece of text reaches into the `Typography` taken from `LocalTypography` for its style. It does this either through `composer.consume(typographyLocal)` or through `UiHelpers.typography(composer)`. Then it reads a one-letter field. The book title uses `f`, the author line `h`, the translation `g`, and the sound-contrast heading `h`. The "Done: … right the first time." summary uses `j`, the "Word N of M" progress `n`, the big drill word `c`, the "not “…”" contrast line `k`, and the feedback message `h`. The same letters show up in the score report, the word grid, the overlay, the reading session card and the reader content. What each letter means is unclear from the code.

The letters line up with the standard type scale in declaration order. `c` is displaySmall and `f` is headlineSmall. `g`, `h`, `j`, `k` and `l` are titleLarge, titleMedium, bodyLarge, bodyMedium and bodySmall. `m`, `n` and `o` are labelLarge, labelMedium and labelSmall. The uses match that reading. The drill word is the largest text, the title is a headline, and the footnotes and ease percentages use the small label and body sizes. So the fix is to give the `Typography` fields those role names and update every reader to match.

I could add named accessors next to the letters and leave the old fields in place. That would leave two spellings for one style, and later code could pick either. Renaming the fields outright is cleaner. Any call site I miss then fails to compile instead of quietly keeping the opaque name. That matters because other files read these fields too: `ScoreReportLambda`, `WordGridContent`, `OverlayLambda`, `ReadingSessionLambda` and `ReaderContent`. The `Typography` class itself, and wherever it is built, also needs the new names. I still need to check for any other consumers across the project.

The main risk is mapping a letter to the wrong role. It would still compile, but it would change a font size. `h` is the one to watch, because five places use it: author, heading, feedback, the reader's "You read for …" line and the reading session's book line. All of them must become titleMedium, not titleLarge or titleSmall. `g` must become titleLarge for the translation, and `o` labelSmall in both the score note and the ease line. Nothing else at the call sites should move. The `FontWeight`, colour, `TextAlign`, padding and the trailing integer arguments to `renderText` and `TextKt.Text` all stay as they are. This is purely a change of names.

The control flow around the text stays the same. The author spacer and line are still guarded by `author.length() > 0`, and the translation is still shown only when non-empty and different from the first option. The heading still shows "dropped" for an empty contrast sound. The done/progress branches still switch on `state.done`. The `TextStyle.copy` in the overlay only swaps its base style, and its mask argument stays the same.

A test should pin down that each role name resolves to the same `TextStyle` the matching letter gave before. For example, it could compare the font size and line height of the default typography's headlineSmall, titleMedium, displaySmall and labelSmall against the expected values. Screenshot tests of the practice card, the score report and the word grid would catch a swapped role. A plain compile of the whole project confirms that no reader still uses a one-letter name.